The play-confirmation callback that slides the selected cards toward the player's seat is hard to read. It uses a raw List, an explicit Iterator with casts, meaningless names like f and f2, and a redundant alias of the card-view list made just for the delayed runnable. The code should be cleaned up to typed, clearly named code while the animation and follow-up behaviour stay exactly as they are.

Right now PlayCheckAction fetches the card views for the selection as a raw List. It computes the seat centre into f (vertical) and left (horizontal), copies left into f2, then walks an Iterator, casting each element to CardView. It calls HandView.slideCard with f2 and f and advances f2 by playedCardVisibilityWidth. Later it copies findCardViews into a final list so the Handler runnable can capture it. Typing the result as List<CardView> and declaring it final where it is fetched removes the cast and the late alias. A for-each loop that advances left directly replaces the iterator and the f2 copy. The variable f becomes top.

The explicit float casts go away, and this is fine. The int arithmetic widens to float on assignment, so the integer division by 2 still truncates as before. This only works if findCardViews really returns a list of CardView. That probably needs a look, and so does the same cleanup in the sibling classes. A test should check that each card slides to the seat centre, stepped right by playedCardVisibilityWidth in list order, and that the delayed runnable receives the same list.